The account-binding click handlers still show their toasts through an unreadable helper call that passes the application companion and the toast utility as arguments. The code should read like the rest of the codebase and call the toast utility directly with the string resource. The messages shown should stay the same.

In ViewClickDispatcher, two branches show a toast through android.support.v4.media.c_2.n(App.Companion, resId, ToastUtils). The first is the empty-mobile check before a captcha is requested. The second is the catch block after startActivity fails. The name of that helper says nothing, and it hides a simple "show this string resource" behind an odd call. Other parts of the project are moving the same way, from ToastUtils.show to ToastUtils.showToast, and the new bind activities already call ToastUtils.showToastResId(...) directly. So I plan to call ToastUtils.showToastResId with the same resource ids, 2131689507 and 2131689934. That avoids rebuilding the helper's job by hand with a context lookup and getString.

The behaviour should not change. The same resource ids are passed, and the captcha clearing and intent flow stay as they are. I still need to check that showToastResId works out the context on its own, as the helper probably did with App.Companion. I also need to check whether any other caller uses c_2.n. A test should confirm that an empty mobile value shows resource 2131689507 and sends no request, and that a failed startActivity shows 2131689934.